Clean up the intent-building helpers in IntentFactory. They work, but carry needless noise: the home-intent check spells out "exactly one component" in a roundabout way, and the setting, login and connection builders store the intent in a throwaway variable before returning it. Behaviour must not change.

Right now createHomeIntent opens a component directly when App.components.size() is at most 1 and not 0. Since a size can't be negative, that just means the size equals 1. With one component, its getComponentClass() is the intent target. With none or several, the code falls to the else branch, which probably builds the main board intent. Writing the test as size() == 1 keeps those same three cases and reads the way the comment describes it. The other three factory methods each assign a new Intent to a local and return it, so returning the construction directly is equivalent.

This is a pure tidy-up in line with the related cleanups elsewhere, such as using Settings.ACTION_WIRELESS_SETTINGS and reusing SERVER_PATTERN. No callers need touching. A test should pin that an empty list and a two-element list both reach the else branch. It should also pin that a single component yields an intent for its class, and that each helper targets SettingActivity, LoginActivity or SetConnectionActivity.